The purchase sheet and the purchase background screens each reach their shared animation and lazy-view helpers through different, inconsistent names. This leaves several overlapping spellings for the same operations: creating a lazy view, configuring a spring, waiting for a spring to settle. The purchase sheet should use the same consolidated helper names as the rest of the purchase screens, so the code builds against one API and stays easy to follow.

PurchaseSheet gets two views lazily through LazyUtils.create: the progress text and the progress circle. It configures its ViewSpringAnimation with setupSpring(150F) and suspends on awaitSpringCompletion() after setting startValue while the sheet slides in. Other purchase files are converging on one helper vocabulary. ProLockedBackground now imports ViewSpringAnimation, awaitCompletion and setSpringParams from app.purchase. ProUnlockedBackground drops awaitEnd in favour of awaitCompletion. So this file has to follow, or it will be calling names that no longer match the rest of the code.

I'm switching the lazy delegates to LauncherUtil.lazyOf, the spring setup to setSpringParams(150F), and the wait to awaitCompletion(). I'm keeping the same 150F parameter and the same order of operations, so the sheet's slide-in should behave as before, assuming the renamed helpers have the same semantics. The LazyUtils import becomes LauncherUtil. I still need to check that lazyOf defers the findViewById call the way create did, because progress_text and progress_circle may not be inflated or needed until later. Other callers of LazyUtils.create and setupSpring elsewhere probably need the same update. A quick check should confirm the sheet still animates up from container.height, and that springElevation on primaryButton runs only after awaitCompletion returns.